The methods on LivePatchInteractor.ResponseCallback have names that do not match what they return. getSerialNumber returns the last disconnected packet time, getPatchAddress and getPatchName return the handover access point name and password, isConnected reports whether patch restart mode is enabled, and setPatchAddress stores a packet time. Readers of the callback, of its implementation and of the interactor that forwards to it are misled, and the comments have to explain the mismatch. The callback's method names should say what each method actually does, with no change in behaviour.

Today the callback implementation reads preferences under misleading names. getSerialNumber returns last_disconnected_packet_time, either as a string or as a long where -1 means absent, depending on PatchConfig.isCompressionEnabled. getPatchAddress and getPatchName return handover_ap_name and handover_ap_password. isConnected returns patch_restart_mode_enabled. setPatchAddress writes the string form of the packet time unless the procedure is complete. The interactor implementation already exposes honest names (getLastDisconnectedPacketTime, getRestartSSID, getRestartPassword, isRestartModeEnabled, onLastPacketWithoutLost) and simply forwards each one to the misnamed callback method. So the bad names exist only on the ResponseCallback interface. In onError, the assistant-mode branch stores isConnected() in a local called isConnected and schedules a reconnect when it is false, which reads as if it means "not connected" when it really means restart mode is off.

I'm renaming the interface methods to match the interactor's names so the forwarding becomes one-to-one. I could keep the old names and rely on comments, but the comments already have to apologise for the names, which is the problem. Renaming has no effect at runtime, except where code dispatches on the method name as a string. The preference keys, the compression branch, the -1 handling and the procedure-complete guard all stay as they are. In onError the local variable and its comment get the new name too. The logic itself does not change: a reconnect is scheduled only when the flag is false.

Everything that implements or calls ResponseCallback must move with it: the interface declaration and its doc comment, the interactor's forwarding calls, and the reflective mock in PatchJobsTest, which dispatches on the method name string "isConnected". That mock needs to match "isRestartModeEnabled" or it will return null for a method with a primitive boolean return type, which throws a NullPointerException. A test should pin down that restart mode disabled still leads to a scheduled connect.